Four user screens — profile editing, the notification list, the notification detail, and adding an inviter's code — cannot be opened with a working presenter. The activity component has no way to inject them, so the screens cannot talk to the server. Users should be able to edit and save their profile, open a notification from the list and read it, and add an inviter's code. These jobs should also be covered by the Robolectric user tests against the stub server.

Right now the component implementation wires presenters only for the screens it already knows, such as the logoff-verify, block and main user activities and the subscription fragments. Each of those uses a static injectPresenter on a generated members injector, passing a presenter built from the view and dataManager(). UserProfileActivity, UserNotificationActivity, UserNotificationDetailActivity and UserInviteActivity have no inject method on ActivityComponent. Nothing here ever sets their presenter field, so when the screens start they probably have no presenter and cannot call the backend.

I'll follow the existing pattern instead of adding a module with @Provides methods. Every current inject method builds its presenter inline with the view and dataManager(), and a module would be the only exception for these four. I'll add the four methods to the ActivityComponent interface and implement them the same way. Each implementation calls the matching _MembersInjector.injectPresenter with new UserProfilePresenter, UserNotificationPresenter, UserNotificationDetailPresenter or UserInvitePresenter. Those injector classes each just assign instance.presenter, so each activity needs a presenter field the injector can reach. The presenters come from the presenter package, not presenters like UserLogoffVerifyPresenter. The imports have to reflect that.

The method names are uneven. There is a plain inject overload for the profile screen and named methods for the other three. Each activity's onCreate must call exactly the name declared on the interface, which I still need to check in those activities.

The tests should reach each screen by its ARouter route and use the real presenter. Saving a trimmed profile name should update the server fields and the cached UserInfoEntity. Opening a notification from the recycler should mark it read. Adding an inviter code should also be checked. FastClickUtil should be reset between clicks.